Every ad platform class hands its failures to the shared Symphony fallbacks (large, medium, small and app-open) with a bare integer as the first argument: 2 for Pangle, 7 for StartIo, 5 for AdMob, 1 for Yandex, 4 for IronSource. Nothing in the calling code says which number means which network. A typo or a copy-paste between platform classes would quietly send the wrong provider id, and the fallback would misbehave with no compile-time hint. Each call site should name its platform instead. The values and the runtime behaviour must stay exactly as they are today.

In the Pangle class, every path that gives up calls one of Symphony's display*AdFallback methods with the literal 2 as the first argument. That covers an empty "interstitial", "native" or "nativebanner" id under "pangle" in Symphony.x, and an onError from a load. The app-open error path does the same with displayOpenAdFallback. The Javadoc on showPangleLargeAd even has to spell out that Pangle passes 2 while StartIoPlatform passes 7. That comment is not the only place the mapping is written down; the StartIo, AdMob, Yandex and IronSource class Javadocs each state their own number. The other platform classes follow the same pattern with their own literals: 5 for AdMob, 1 for Yandex, 4 for IronSource and 7 for StartIo.

The fix is to give each provider id a named constant on Symphony, since Symphony already owns the fallback methods that read the number. Then every call site passes Symphony.PANGLE, Symphony.STARTIO, Symphony.ADMOB, Symphony.YANDEX or Symphony.IRONSRC. I'm keeping them as plain int constants rather than introducing an enum. An enum would change the signatures of every display*AdFallback method and whatever logic inside them compares the number. Plain constants keep the change purely cosmetic. Each constant has to hold the same value as the literal it replaces: PANGLE stays 2, STARTIO 7, ADMOB 5, YANDEX 1 and IRONSRC 4. Otherwise the fallback chain would route differently. The ids for the other networks Symphony handles probably deserve constants too, and the fallback methods' internals likely compare against these numbers. I still need to look at those and switch them to the same names, so producer and consumer agree.

Some comments describe the numbers, including the Javadocs in the Pangle, StartIo, AdMob, Yandex and IronSource classes. They should name the constants instead, or they'll go stale. In the Pangle app-open error path, the note that it doesn't log stays as is. Behaviour is unchanged there, so I won't touch that quirk in this change.

A test can pin this down. First, assert that each constant equals its old literal. Second, for a platform with an empty config (say Pangle with no "interstitial" id), call the entry point and check that the fallback receives Symphony.PANGLE. Beyond that, a build and a search for any remaining bare numeric first arguments to display*AdFallback should confirm nothing was missed.